Image lookups across the Collaborator UI pass raw string keys such as "IMG_NEW_REVIEW_WIZARD" to CollaboratorUI. A mistyped key compiles fine and only fails at runtime as a missing image. The keys should be referenced in a compiler-checked way so typos are caught early.

Right now AddToReviewWizard calls CollaboratorUI.getImageDescriptor("IMG_NEW_REVIEW_WIZARD") with a string literal. The same pattern repeats in the refresh action, the conversations view, the changed/reverted label decorator, ParticipantsWidget's image-key switch and the action items block. Nothing ties these literals to the keys that are actually registered, so a misspelling only shows up as a missing or broken image at runtime. I'll use named fields on the UI Constants class in com.welvitro.collaborator.ui. That gives one place that defines each key, and the compiler rejects unknown names. I'm not switching to an enum, because getImageDescriptor and getImage take a String and changing their signature would spread the change further.

Each field's value must be exactly the old literal. Otherwise lookups against whatever registers the images would silently miss. I probably also need to check that the registration code uses the same constants, and find any remaining literal call sites. A test should resolve every constant through CollaboratorUI and assert that the result is non-null.